The data binding implementation classes expose their click, long-click and refresh callbacks under inconsistent internal-looking names, such as _internalCallbackOnClick and _internalCallbackItemClicked. Screens and items should share one readable naming scheme, so that anyone reading or navigating these bindings can tell what each callback handles.

In ScreenVpsServiceBindingImpl, the callback methods are _internalCallbackOnClick(int sourceId), _internalCallbackItemClicked() and _internalCallbackRefreshRequested(). They copy mViewModel into a local and, where the body is visible, check it for null before delegating. The names are both awkward and inconsistent: the zero-argument one says "ItemClicked" even though a plain click handler sits beside it, and other bindings use _internalCallbackOnRefresh or _internalCallbackOnItemClicked for the same roles. I am renaming them to onItemClicked(int), onCallback() and onRefreshRequested(), and I am leaving every body untouched.

Each method carries @Override, so the listener interfaces these classes implement probably have to be renamed in step. Every implementing binding must follow at the same time, or compilation breaks. That covers the VPS set-up, Bonus50, account transaction, bonus header and certificate bindings, and the long-click variant becomes onItemLongClicked. Comments that name the old methods next to the OnClickListener ids also need updating. A test should check that clicks on each sourceId and refresh events still reach the view model methods.